The cache cleaner check no longer fits the shared check framework. Its state, result, severity and row types have moved to the common model package, and the base check now exposes title, severity, explanation and similar values as properties rather than getters. The check needs to follow that contract like the other checks so it builds and shows up correctly. There is also a behaviour problem: when usage access is granted, the check reports issues based on collected events rather than on whether any app's cache actually made the list. The pass/fail outcome should match the apps the user is shown.

Right now CacheCleanerCheck is written against the old check API. It imports CheckResult, CheckState, Severity and ButtonModel from app.scan. It keeps private title and severity fields and reports them through getTitle and getSeverity. It also implements getExplanation, getActionLabel, isCleanable and requiresRoot. Its entry point is check(), which delegates to scanCaches(). That method sets checkState to CheckState.RUNNING and flips isScanning and hasScanned. Each app row is built with appIcon, name, actionName, detail and executeFunc. The finished list goes to publishResults. The sibling checks (RecentAppsLoader, SystemHealthCheck, SimilarAppCheck) are moving to the property-based BaseCheck with types from the model package, so this class has to move with them.

The mapping is mostly mechanical. Title and severity become overriding properties. The explanation becomes a getter property so the string is resolved at read time, as before. The empty action label becomes an empty issueDescription. isCleanable's true becomes isIgnorable. requiresRoot returning false means the check is supported without root, so isSupported is true. It is currently written as !false, which is an odd form I may tidy later. The init flag becomes enabled. check() and scanCaches() become run() and collectUsage(). The running marker becomes result = CheckState.Running, and the two scan flags collapse into started. ButtonModel's fields rename to image, title, actionLabel, description and onAction. The empty separator row becomes isSpacer. publishResults becomes setPendingIgnores. The usage-access gate stays as it is: only AppOpsManager MODE_ALLOWED counts as granted.

The part that is more than renaming is the result in the granted branch. Today it is CheckResult(events.isNotEmpty()), and a comment says explicitly that it ignores the published list. So the check can report issues while showing no offending apps, or the reverse. I could keep deriving the result from events to preserve behaviour. But the whole point of the result is to tell the user whether there is something to clean. The natural source is hiddenNames, the per-app rows that actually get listed. I'll use hiddenNames.isNotEmpty() and update the comment to say issues are found when at least one app made the list.

In the not-granted branch nothing is published. The old code still reported events there. With events gone from the new base, I'll use ignoredItems.isNotEmpty() so the check reflects whatever the base already holds. I should double-check that ignoredItems means what I expect in BaseCheck before relying on it.

Other things to verify: ActionRunner(1, this, app) must still accept this class under the new base type. The first summary row passes icon rather than image, so I need to confirm ButtonModel in the model package still has an icon parameter. Anything that called check(), scanCaches(), isCleanable or requiresRoot on this class from outside probably needs updating too.

A test should pin down the granted path. With one app whose cache qualifies, the list must be the total-cache row, then a spacer, then that app's row, and the result must be CheckResult(true). With no qualifying apps, the result must be CheckResult(false) even if usage events exist. A separate case should cover usage access in a mode other than allowed: nothing is handed to setPendingIgnores, and the result follows ignoredItems.